RecipeDetailActivity no longer matches the BaseActivity contract it extends. It supplies its layout and screen title through Kotlin property syntax that the base class apparently no longer offers, so the screen fails to build. It should again provide its layout and title through the base class's current API, and behave the same as before.

Right now the activity overrides a `contentView` property whose getter returns R.layout.activity_recipe_detail. In onCreate it assigns `screenTitle = recipe.title` after reading the recipe from the intent extras. BaseActivity probably now declares the layout hook as an overridable method, getContentView(), and exposes the title only through a setter, setScreenTitle. If so, Kotlin cannot override that hook with a property. Property-style assignment of the title also probably stops resolving, for example if there is no matching getter. I'll override getContentView() as a function and call setScreenTitle(recipe.title) directly. I won't add a property shim in the base class, because every subclass should follow one contract.

ChatActivity needs the same override change. Its NetworkManager isConnected checks also become isConnected() calls, and other BaseActivity subclasses still need a look. Nothing else in onCreate changes: the recipe cast, the isFavorite lookup in MainActivity.favorites, and the order relative to the menu preparation. A test should check that the activity inflates activity_recipe_detail and shows recipe.title as its title.